The mono file-backed store has no record reserved for the city list. Refreshing only the cities after day info and alarm data have been written can therefore collide with the other data in the store. Cities should get their own slot, so a city-only update keeps advertisings and other stored data intact and reads back correctly.

When KonFacadeImplFileMono creates a new store, it writes a size table with sizes[0] set to 20 header and system-data slots, filled with single-space strings. Advertisings, days and the rest follow as running totals after that. There is no dedicated record for the city list, so a standalone city refresh probably has nowhere to go without clashing with neighbouring records. I plan to reserve one more slot by setting sizes[0] to 21 and to fill the reserved slots with empty records, passing null to convertStringToByte instead of " ". I also need to update the comment example so the running totals read 21, 24, 29 and 34. I should check that convertStringToByte handles null, and whether stores already created with the 20-slot layout still read correctly.

In KonFacadeTest I want the test to follow a realistic sequence. It first runs AlarmRunner's showAndInitAlarm for day 1 with the facade set. Then it calls updateOnlyCities and asserts that the first city is "Казань" and that getAdvertisings still equals ConstantData.getAdvertisingsFromSource(). Together these show that the city update neither loses the cities nor overwrites the advertisings.